The consent dialog's click handlers are hard to follow. Each is named after the link it sits on (Withdraw, Give, Privacy Policy, EULA, OK, dismiss), not after what it does. The give-consent handler is also referred to under two different names: the dialog wires one, and the delayed startup thread holds the other. I want each handler named for its action, with one name for the give-consent handler everywhere. That way, reading the dialog or the startup thread shows what a tap does. The dialog's behaviour must not change: which links appear in each consent mode, the URLs they open, and the OK and dismiss handling all stay as they are.

The dialog runnable builds four underlined text views. "Withdraw Consent" is added only when `act.consentMode` is 1, and "Give Consent" only when it is 2, so every other mode shows neither. "Privacy Policy" and "EULA" are always added. The dialog also gets an "OK" positive button and a dismiss listener that receives the controller, and `act.hideAds()` runs before it shows. Every listener is named after its label. `DelayedPostThread` keeps its owner as a `GiveConsentListener`, while the dialog constructs a `GiveConsentClickListener`. Two names for what is probably one role is the real confusion here.

I am renaming by action rather than merging or restructuring the listeners. Withdraw becomes `DismissAndWaitClickListener`, give becomes `DialogConfirmClick`, privacy and EULA become `OpenFirstUrlClick` and `OpenSecondUrlClick`, OK becomes `NoOpConfirmListener`, and the dismiss listener becomes `DialogCancelListener`. Privacy and EULA probably differ only in which URL they open. I could fold them into one class with an index, but that would change constructors and call sites beyond a rename, so I keep two classes. The OK listener's new name says it does nothing itself. Closing the dialog probably still reaches the controller through the dismiss listener, and I should confirm that before relying on it.

Beyond this file, each listener's own class file needs renaming. `DelayedPostThread` has to take `DialogConfirmClick` as its field and constructor type, and any other reference to the old names needs updating. A test should pin down that only the visibility rules hold: the withdraw link appears in mode 1, the give link in mode 2, neither in other modes, and privacy and EULA always. It should also check that each link triggers the same action as before, and that dismissing still goes through the controller-holding listener. If anything observable changes, the rename went wrong.